The null checks on constructor and copy arguments in LastGarvaToTypes and the related clip, player and flow classes go through com.google.gson.internal.r_2.m. That helper is an unclear, internal gson name and has nothing to do with JSON. Anyone reading the code has to look it up to learn that it rejects a null argument and reports the parameter name. These checks should use Kotlin's standard, clearly named parameter null check instead. Behaviour should stay the same: same arguments checked, same parameter names reported, same order.

Today the LastGarvaToTypes constructor calls com.google.gson.internal.r_2.m once for each of the four types (video, image, audio, title) before it stores them in the fields. The static copy$default helper first dereferences the source through getClass(), then makes the same four calls before it builds a new instance. Going by how r_2.m is used and by the comments, it is a null check that takes the argument and its parameter name. The name says nothing, though, and a gson internal package is an odd home for it.

I'll replace each call with Intrinsics.checkNotNullParameter, which does exactly this job, and keep the same string names. In this file the old helper was written fully qualified, so I need a new kotlin.jvm.internal.Intrinsics import. Most of the other files that used r_2 imported it, so for those I'll swap the import. I'm not inventing a local helper, because the Kotlin runtime is already on the classpath and already has one. It's also the call a reader expects to see for this job. The calls stay in the same order, with the video type checked first, so a null still fails on the first offending argument. The getClass() dereference in copy$default stays where it is.

The same swap has to happen in GarvaToViewModel, ViewState (constructor and copy), SetPlayType, TrimAction, DataStoreHolder and PlayerViewState, including the PlayerViewState doc comments that mention r_2.m. I should also check whether anything still references r_2 afterwards. A test should pass null for each LastGarvaToTypes argument, through both the constructor and copy$default, and confirm that it throws and names the right parameter. It should also confirm that non-null inputs are stored unchanged.